The Hilt base classes for our fragments, including the one behind the pick-card screen, refer to their collaborators through short, unclear names such as `e_2`, `f_2.a`, `s0.b`, `b`, `c.a.d` and the static helpers `i.m.a.e.b.b.X` and `.t`. Reading these classes, you cannot tell what the component manager, context wrapper, view-model factory lookup or attach check actually are. That makes the injection setup hard to review or debug. Each class should name the real Hilt, AndroidX lifecycle and Kotlin class-reference types and helpers it uses, with behaviour unchanged.

Right now `Hilt_PickCard2Fragment` extends `CoreMVVMFragment` and implements an interface called only `b`. It keeps a volatile `e_2` component manager that is created lazily under `componentManagerLock`. The first time the context is initialised, it wraps `super.getContext()` in `j.b.a.c.c.f_2.a` and calls `inject()`. It asks `i.m.a.e.b.b.X(this)` for a view-model factory and falls back to the superclass factory when that returns null. It rewraps the layout inflater in the same `f_2.a` type. In `onAttach` it calls `i.m.a.e.b.b.t` with the condition that `componentContext` is null or that `e_2.b(wrappedContext)` is the attaching activity, and passes the "onAttach called multiple times…" message. The logic is easy enough to follow, but none of these names says what the type or call is.

The fix is to spell out each reference by its meaningful name:
- `b` becomes `GeneratedComponentManager<Object>`.
- `e_2` becomes `FragmentComponentManager`, and `e_2.b` becomes `FragmentComponentManager.findActivity`.
- `f_2.a` becomes `ViewComponentManager.FragmentContextWrapper`.
- `X` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `t` becomes `Preconditions.checkState`.
- `s0.b` becomes the factory type nested in `ViewModelProvider`.
- The constructor's `c.a.d<VM>` becomes `KClass<VM>`.

I considered adding a small local helper or alias layer so the call sites read better without touching imports. That would just add another indirection over an API that already has clear names. The sibling classes (`Hilt_FollowersHashtagFragment`, `Hilt_PickVideoFragment`, `Hilt_GeoLocationFragment`) need the same treatment, and using the real types directly keeps all of them uniform.

Overrides are where I need the most care. `getDefaultViewModelProviderFactory` must still match the superclass signature, so the factory stays the inner `b` type of `ViewModelProvider`. I only change the qualifier in front of it. The constructor passes its class reference straight to `CoreMVVMFragment`'s constructor. I still need to confirm that the base class declares a `KClass<VM>` parameter, and that every subclass passing a class reference compiles against the new type. `createComponentManager()` and `fragmentComponentManager()` are public and now return `FragmentComponentManager`, so any caller that names the old return type needs a look too.

Behaviour has to be identical:
- The null-then-super fallback for the factory stays, including its comment.
- The attach condition keeps the same shape: a null wrapper passes, otherwise the unwrapped activity must be the same instance.
- The error message text stays exactly as it is.
- `inject()` still runs only while `componentContext` is null.
- The volatile field plus lock keeps the double-checked creation sound.

Import order gets a bit untidy, because some new imports sit above the Android ones. That is cosmetic, and I'll leave it matching the sibling files.

Beyond compiling every `Hilt_` class and its subclasses, a test should pin down four things:
- Attaching twice to the same activity succeeds.
- Re-attaching to a different activity fails with that exact message, probably as an `IllegalStateException` from `checkState`.
- `inject()` runs once per instance.
- `getContext()` and the inflater's context are the fragment context wrapper.

A factory test should check that the Hilt factory is returned when one is available, and that the superclass factory is returned otherwise.